The GameState field names do not match what the fields do. The sign-in prompt flag is called musicOn, the auto sign-in flag vibrationOn, and the combat controller audio. Code that reads these names is misleading. The fields should be named for what they hold, and the tests should read correctly.

In GameState, musicOn is the "ask about sign-in on first play" flag, and MenuScreen clears it before opening the confirm dialog. vibrationOn, together with sfxOn, decides whether the menu calls resumeSession. sfxOn is really a first-menu latch, tutorialOn is the sound toggle, and bonusAvailable probably gates a rating prompt. The CombatController is held in a field named audio. The stat tables and selection fields have misleading names too. None of these is a logic bug, but the tests encode the wrong meaning. In PlayGamesTest, setUp "turns off music and vibration" when what it really does is turn off the sign-in question and auto sign-in.

I'm renaming the fields rather than adding comments, because the names show up at every call site. The new names are askSignIn, autoSignIn, askRating, soundOn, firstMenu and combat. Initial values and behaviour stay the same. Save and load presumably go by field order or by explicit writes, and that still needs a check so existing save files still load. This test file has to change with the rest: the setUp flags, the sign-out assertion, and the player damage call through GameState.combat. The tests should still pin down that sign-out clears autoSignIn.